The R3 persistence data source no longer builds against the current SAP logging and JCo libraries. The BAPIRET2 return-message handling traces each backend message by passing a numeric severity to the trace location, which that library no longer supports. Repository setup builds the JCo repository through its constructor, which the current JCo API does not accept. As a result, the ABAP-backed user store cannot be compiled or started. Both problems need fixing so the class builds again. Backend messages must still be traced at a level matching their severity, and connection initialization must behave as before.

Today the two BAPIRET2 handlers, one working on a table row and one on a structure, assemble a message string with the ID, number and MESSAGE text. They then call TRC.logT with an int severity and the calling method name. After tracing, they check for the "principal does not exist" message (ID 01, number 124). In the connection setup, after the pool's max wait time is configured, the code creates the repository with new JCO.Repository("R3PersistenceRepository", _poolId). The int-severity logT on the location and the public repository constructor are probably what the current libraries reject.

For tracing, I will add a small private static helper in this class with the same argument shape as the old call. That way both call sites only change their target. The helper maps the int onto the level-specific methods: Severity.ERROR and above go to errorT, WARNING and above to warningT, INFO and above to infoT, and anything lower to debugT. Comparing with >= rather than testing exact values means FATAL still lands on error, and PATH or DEBUG fall to debug. It also assumes the Severity constants keep their ascending order, which I want to check. This needs the Severity import. I prefer a helper over a switch at each call site because it keeps the 01/124 handling untouched and avoids duplicating the mapping. The repository becomes JCO.createRepository with the same name and pool id, and nothing else in init changes.

A test should run both BAPIRET2 handlers with E, W, I and S message types. It should confirm that each produces the trace entry at the expected level, and that the missing-principal message is still recognized afterward.